Several names in the film-loading task are confusing. The constructor parameter for the source is called `mangaSource` in an app about films. The `doInBackground` varargs are named `voids` even though they are strings. A scraped description is held in a variable called `sinopsis`. The names should say what the values are, so the code reads correctly and new contributors aren't misled. Behaviour should stay exactly the same.

Right now the `FilmLoadTask` constructor takes an `Episode` called `mangaSource` and stores it in the `source` field. `doInBackground` declares its `String...` parameter as `voids`, which wrongly suggests it's the `Void` type. The scraping code selects "div.noidung div.tooltip_content" into an element named `sinopsis` and passes its text to `setDescription`. None of these names is wrong in logic, but each one misleads about the type or domain of the value.

I'll rename them to `source`, `params` and `description`. For the constructor I keep the assignment as `this.source = source`, so the qualified field and the parameter stay clearly separate. A rename is enough here. I see no reason to change the signature or the parameter types. The same cleanup applies to other cryptic names elsewhere, such as `keyCode` and `_a` in the search task and `fb`, `gg` and `appName` in the account fragment. Nothing outside the file depends on these local or parameter names, so callers don't change. A test doesn't need new behaviour to check. The existing load paths should give the same lists and descriptions as before.